The toolbar state reducers write to fields with placeholder names such as listA, and they take untyped lists. The view model and the property readers use meaningful fields such as titleBarItems, so a reducer can write a slot that nothing reads. Setting the title bar items through the reducer should update the field the readers see, and it should accept only toolbar items.

Right now SetListValueA takes a List<*> and copies it into listA. EditToolbarViewModel.setToolbarItems skips the reducer and copies titleBarItems itself. So the reducer and the field that gets read have drifted apart, and the untyped list lets any element type into the state. I'm renaming the target to titleBarItems and narrowing the parameter to List<ToolbarItem>. That way setToolbarItems can go through SetListValueA, instead of the reducer being left as dead code next to the inline copy. The parameter stays non-null, so an empty list is still how to reset, and the doc comment needs to say titleBarItems.

The same rename applies to the sibling reducers: listB becomes bottomBarItems, intA and intB become topMargin and bottomHeight, and so on. SetMapValue gets a Map<Int, View>. A test should check three things. First, setToolbarItems places the items in titleBarItems. Second, bottomBarItems is left null. Third, setting the bottom height does not touch TopMarginProperty.